A user with no repayment record, or whose last repayment is more than 120 minutes old, skips the withhold check in riskRepayment. So a second withhold request while one is still processing is not rejected for them. Duplicate withholds should be blocked for these users too.

In RiskService.riskRepayment, the repayment-accept checks return "" straight away in two cases besides the ALI_PAY one: when pAcceptDao finds no repayment record, and when difMin exceeds 120. Both exits come before the later lookup of the ACCEPT_TYPE_WITHHOLD record. So users with no repayment, or an old one, never reach the withhold interception. An in-flight withhold therefore doesn't stop a second one, which is the bug. I'll wrap the repayment section in a labeled block and replace those two returns with break, so control falls through to the withhold check. The ALI_PAY early return stays as it is. Moving the withhold check above the repayment checks would also work, but it would change which message wins when both apply. Restructuring that way is more invasive.

In RepayWithHoldTest, I'll extend the existing scenario with a fresh user, "WJ", who has never repaid. A BAOFU_PAY withhold with NOTIFY_DOWN should return code 1. A following HELIBAO_PAY withhold should then get "订单正在处理中，请稍后！".